The routine fragments, including this day-one one, override view creation and reach their activity and context through single-letter calls like a(...), j() and i(). It is unclear what each does, and unclear whether the view method overrides the standard fragment view-creation callback. These fragments should use the standard, readable fragment lifecycle and accessor names consistently, so the screen still builds its exercise list and opens the detail screen, and future maintainers can read and safely change them.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragmento_rutinas_detalle_fondo, sets the title to dia1 through j(), opens the "spWords" preferences through j(), builds ExerciseAdapter5 with j(), and gives GridLayoutManager a context from i(). From how they are used, j() is plainly the hosting activity and i() a context, and a(...) is the view-creation hook. The terse names are the problem: nobody can tell at a glance what is being overridden or called.

I'll rename the override to onCreateView and use getActivity() and getContext() in their places. The @Override annotation stays, so the compiler will reject the rename if the base class android.support.v4.a.i does not actually declare onCreateView with this signature. That still needs a look, and is probably the point of touching the sibling fragments at the same time. I'm deliberately leaving a(new Intent(getActivity(), DetailActivityRutina.class)) as a(...), along with the ah() item animator. Their standard names are less certain, and guessing wrong there would change behaviour. Only the activity argument inside the Intent changes. The same renames apply across Day5Fragment2, WomenRoutine20Fragment2, RoutineDetailFragment and Rutina18DetailFragment, and in Day5Fragment2 and WomenRoutine20Fragment2 r/s/t also become onResume/onPause/onDestroy.

Behaviour should not change. getActivity() can be null if the fragment is detached, and that is no different from relying on j() before. A test should pin down three things: the view inflates with the dia1 title, the list is filled once per view creation, and a click commits to "spWords" and then launches DetailActivityRutina.